The repayment screens use throwaway names for their data: listList in the early-repay period adapter, and jsonObject1, jsonObject2, jo, jb and obj in the JSON handling. Rename them after what they hold so the code is easier to read, with no change in behaviour.

The adapter for the early-repay period list stores its strings in a field called listList. That name says nothing about the contents. Each entry is a period number that the row displays with "期" appended, so I'll call the field periodList. The constructor writes that field and getCount, getItem and getView read it; all of them get the same rename. The null check in getCount stays, so a null list still gives zero rows. getItem and getView still index into the list directly.

The same cleanup fits the sibling screens. In the "result" object handling, jsonObject1 and jsonObject2 become resultObject. In the overdue list, jo becomes result and each per-key entry becomes item. obj becomes json in both the MyRepayDetail contract and its activity, so the interface and the implementation keep the same parameter name. These are pure renames, so existing behaviour tests should pass unchanged. It is enough to check that the project compiles and the period list still renders "N期".